On the registration security step, an error about the security answer, whether it is blank or the wrong length, appears on the security question field instead of the answer field. This confuses users about what to fix. Separately, saving the chosen question can crash when the question list from the server has not loaded. The error should show on the answer field, and saving should not crash.

The answer-validation block checks etAnswer. If it is empty, it reports security_blank_answer. If its trimmed text passes StringUtils.isValidLength with bounds 3 and 200, it marks it validated on tvAnswer/etAnswer. Otherwise it reports security_answer. The problem is that both error branches call setTextControlInError with tvSecQuestion and etSecQuestion, so the question field gets flagged. That is probably a copy-paste slip. The success branch already targets tvAnswer and etAnswer, so I only need to point the two error calls at those same controls. The messages and the secAnsValid flow that sets the local and server validation flags stay as they are.

In saveQuestionsDataToObject, the loop iterates questionServer.entrySet() without a guard. If the server question map has not been populated yet, it throws a NullPointerException. I'll wrap the loop in a null check so questionFromServer stays as the empty string and is still passed to registrationData.setSecurityQuestion. I'm guarding here rather than initializing the map at declaration because I'd need to check that other code doesn't rely on null meaning "not loaded". Tests should cover three things: a blank answer and a two-character answer each flag the answer field, and saving with a null map stores an empty question.